Several database table tests each keep their own private copy of the same small helpers: one runs a write statement on the default connection, the other returns the first row a query reads. The copies can drift apart. Each helper should live in one shared test place that every table test uses.

Right now SrAndIdTablesTest defines static sql and row helpers, RtDataTablesTest defines its own row, and SettingsTablesTest defines its own sql. Every copy has the same body: new IRDal().write(qry, parms), or new IRDal().read(qry, parms).rows.get(0). All of them work on the default connection string, and TestDb.fresh sets that string. Since TestDb already owns the connection setup, it is the natural home. I'll make sql and row public static methods there and have each test bring them in with a static import, so the call sites keep their bare names and need no edits.

A base test class is another option, but it would force a single superclass on every test. Static imports cost less. The behaviour stays the same: row still throws when the query returns no rows. The leftover IRDal and IRRow imports in these tests probably need a check for whether anything still uses them. No new test is needed, because the existing table tests already exercise both helpers.